The "Participated" tab's pull-to-refresh handler takes a refresh-layout type whose meaning is unclear and which does not match the SmartRefresh library interface the recruitment screens use. It should accept the library's standard refresh layout, so the tab stays consistent with the "Recruiting" tab and pulling down still reloads the list.

Right now `RecruitEndFragment.onRefresh` takes a `refresh.RefreshableLayout` and calls `viewModel.loadRecruitingList()`. The sibling `RecruitingFragment` is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and registers `this::onRefresh` through `setOnRefreshListener`. A method reference only fits that listener if the parameter is the library's `RefreshLayout`, so the unclear type has to go here too. The parameter isn't used in the body, so changing its type changes no behaviour. Swapping the import and the signature is the smallest fix. Wrapping or adapting the old type would only keep an unclear name around.

The `binding.refreshLayout.r()` call stays as it is. The binding impl now names its refresh view `refreshLayout` and uses `BR` ids, but whether `r()` exists on that view type still needs a look. A test should pin down that a pull fires `loadRecruitingList()` exactly once.